The video editing screens call the streaming SDK with bare numbers: the preview size mode for playback and seeking, and the text-alignment values when cycling a caption's alignment. A reader can't tell what these numbers mean. In at least one place a comment already misreads the playback `1` as a playback speed. Replace these magic numbers with the SDK's own named values, so each call says what it asks for and a wrong guess isn't repeated. Behaviour must stay exactly the same: the same preview size, the same seek display, and the same left → center → right alignment cycle.

In this fragment, `playFromTime`, `togglePlayback` and `restartPlayback` each call `streamingContext.playbackTimeline(timeline, position, timeline.getDuration(), 1, true, 0)`. The `seekTo` helper calls `seekTimeline(timeline, timeStamp, 1, seekShowMode)`. That third argument is the video preview size mode, not a rate. Nothing at the call site says so, and a neighbouring fragment's comment describes the same `1` as "normal speed (rate 1)". That misreading is the real cost of the bare literal.

The caption alignment toggle has the same problem. When `editMode == 1` and the caption is not a senior caption, the code switches on `currentCaption.getTextAlignment()` with cases `0`, `1` and `2`. It then sets the next value, relying on a Chinese comment to explain that 0 is left, 1 is centre and 2 is right.

I intend to use the SDK's constants directly:
- `NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE` for the size-mode argument in every `playbackTimeline` and `seekTimeline` call.
- `NvsTimelineCaption.TEXT_ALIGNMENT_LEFT`, `_CENTER` and `_RIGHT` for both the switch labels and the `setTextAlignment` arguments.

I prefer this to local named constants or a wrapper. The SDK already owns these meanings, and a second set of names could drift from them. This must be a pure rename, so before committing I need to confirm in the SDK that the live-window size mode equals the old `1` and that the alignment constants equal 0, 1 and 2 in that order. If the alignment values differ, the switch still works on names, but behaviour would change silently.

I leave `drawRectView.setalignIndex(0/1/2)` alone. That is the view's own index into its icon set, not an SDK value, and its contract still needs a look before I tie it to the SDK constants. The alignment constants are compile-time `int`s, so they are legal `case` labels. If any of them is not a compile-time constant, the build will say so immediately. I also leave the other `playbackTimeline` arguments (`true, 0`) as they are for now, since they are outside this cleanup. Callers in this file that pass a literal seek show mode into `seekTo` still need a look. Other fragments switch the literal `2` to `STREAMING_CONTEXT_SEEK_FLAG_SHOW_CAPTION_POSTER`, and the same should be done here wherever it appears.

The same pattern exists in `AddVideoFragment`, `VideoInterludeFragment` and `VideoEditFragment`, and they should change together so no screen keeps the misleading form. In `VideoInterludeFragment` the "(rate 1)" wording in the comment has to go too, otherwise it keeps teaching the wrong meaning. Other places that call these SDK methods with literals are probably worth a search.

There is little to test at the unit level, because the outcome should be byte-for-byte identical behaviour. If anything, a test should pin down that the alignment cycle still goes left → centre → right → left, with `setalignIndex` receiving 0, 1 and 2 in step. A manual pass should confirm two things: that playback and seeking still render at the live window's size, and that captions still show while scrubbing.